The generated view binding for the read-instruction screen still calls ViewDataBinding through opaque single-letter methods (p, q). The data-binding base class now uses its readable API, so this binding has to call the descriptive names with the matching argument order to compile and keep behaving the same.

Right now the constructor maps its six view slots through ViewDataBinding.p(rootView, 6, null, sViewsWithIds). It also overrides q(localFieldId, fieldId, object), which always returns false because nothing is observed. The sibling bindings (YesNoDialog, MailProvisionalRegist, NextWeightTaxRefDialog and others) are moving to mapBindings, onFieldChange, setIncludes, mContainingBinding and setLifecycleOwner. This one has to follow, or it no longer lines up with the base class it depends on. I keep the slot count of 6, the null includes and sViewsWithIds as they are, and I pass null for the new leading component argument.

The override trap is the parameter order. onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The @Override annotation will catch a signature mismatch at compile time. Since nothing reads object or fieldId, behaviour can't really change. A test should inflate the layout, check that the mapped views are non-null, and check that onFieldChange returns false for any id.